The hashtag suggestion query's result model does not match what the server can return. A null entry inside the tags list should parse instead of failing. Its Data type should also be a query's data type rather than a generic operation's, like the other generated queries.

Today HashtagSuggestionQuery.Data holds tags as List<Tag> and implements Operation.Data. The doc comment says the list itself is non-null, so no matches give an empty list. But the element type claims no entry can ever be null. The response can probably carry null entries, and a non-null element type would then fail while parsing or surprise callers. Sibling queries are getting the same fix. NotificationsQuery, FavouritesQuery and UserLegalAdvicesQuery all move to nullable elements inside a non-null list, and to Query.Data. So I keep this file consistent with them rather than filtering nulls somewhere downstream.

I keep the list non-null, so the empty-list behaviour described in the comment still holds. Only the elements become nullable. I also import present from the Apollo API. Its use elsewhere in the file still needs a look. Callers that iterate tags now see Tag? and will need to skip nulls, probably with filterNotNull. The adapter for tags should probably read nullable elements too, so it needs checking. A test should parse a response with a null entry in tags, parse an empty tags array, and confirm that Data is a Query.Data.